The conversation list on the connect tab is broken. The page reads menu and alert visibility straight off the conversation view model, but the view model holds no such state. List requests fill the wrong fields, so the server never gets the page size, page number or conversation type it expects. A failed refresh also leaves the pull-to-refresh spinner running. The list should load and page correctly, and refresh failures should not freeze the indicator.

Both the refresh path and loadNextPage build ConnectionPageRequest as type = 20, page = page, lastPage = lastPage + 1. The 20 is the page size, going by the comment that treats a full page of 20 as "more may follow". The lastPage + 1 value is really the conversation type. The paging source now builds the request with pageNum and type, so the fields need to be pageSize = 20, pageNum = page, type = lastPage + 1. I'm keeping the plus-one offset that the comment describes. The paging source passes type = lastPage without the offset, and that mismatch still needs a look.

The refresh path sets isRefreshing to true and only clears it after the fetch returns. If fetchConnectionPage throws, the flag stays true, and PullToRefreshBox spins forever. I'll wrap the fetch in try/finally rather than try/catch. That way the flag always resets, but the error still propagates and the existing items are not cleared on failure.

ConversationPage now sets viewModel.selected and viewModel.menuVisible directly instead of calling setters. Its dialog imports suggest it will drive an alert the same way. So I'm adding menuVisible and alertVisible as mutableStateOf(false), next to isRefreshing, so Compose observes them.

loadNextPage is currently an expression body built from a try whose block ends in an if with no else. That is probably why it fails to compile or infers an odd type. A block body makes it plainly return Unit without changing what it does.

Tests should check that a refresh sends pageSize 20, pageNum 1 and type lastPage + 1. They should also check that isRefreshing is false after a fetch that throws, and that both visibility flags start false.